Chests registered to a Team Compass code are forgotten whenever the server restarts. After a restart, the compass menu no longer offers them, and players can't teleport to their team's base chest until someone puts a compass in again. The registered chests should survive a restart, so a red-coded chest is still listed and still reachable afterwards.

Right now TeamCompass keeps `chests` as an in-memory ArrayList of TeamCompassChest. The inventory handler adds an entry when a coded compass goes into a chest and removes it when the compass comes out, so nothing outlives the process. I want to write the list out each time that handler finishes updating it, using Data.Save to "TeamCompassChest.dat". The loading side, probably in the constructor, still needs a look. Serializing the list directly is simplest, but TeamCompassChest is an inner class. Serializing it would try to drag in the enclosing TeamCompass and its JavaPlugin, so it has to become a static nested class.

Location itself is not Serializable. I'll mark it transient and write it through Utils.LocationToString, which gives "world,x,y,z" with block coordinates. On read, Utils.StringToLocation turns it back. Dropping fractional coordinates is fine for chest blocks. The world is looked up by name through Bukkit.getWorld, so that world has to be loaded when the file is read. Tests should pin the text round trip, and a second server run should still list the red chest, teleport p1 to 3 64 3, and show p3 nothing for blue.